The shake-gift exchange test in MeShakeGiftTest is unreliable. After the confirm dialog's positive button is clicked, it checks the activity's result code at once, before work queued on the main thread has run. It should wait for that work so the success check and the gift-list verification pass every time.

Right now the test types "1111" into tv_code, clicks bt_sure, then clicks the positive button of the latest AlertDialog and immediately asserts that shadowOf(act).getResultCode() is RESULT_OK. The activity probably sets its result from a callback or Runnable posted to the main looper. Under Robolectric's paused looper mode, posted tasks don't run until the looper is idled, so the assertion can run before the result is set. Only then does the test feed the result intent back to gifts through receiveResult.

I'm going to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the dialog click, which needs an import of android.os.Looper. I prefer this over adding another polling wait like MeStub.waitFor, because idling is deterministic and drains exactly what the click queued. The later waitFor on giftList still covers the background update. If the result is set later, from some background thread, idling alone won't cover it, so that still needs a look. The test should pin down RESULT_OK and a non-null result intent passed into receiveResult.